The comments in the revision-tracking class, and in its neighbours such as the review controller, the merge helper and the export session, are written in Chinese. Most contributors cannot read them, so the rules behind the code are hard to follow: what counts as a revision, how highlighting is chosen, how reject works, and what the range and scope arguments mean. The Javadoc and inline comments should be in English and say the same things. User-visible strings and sheet names such as "日志" and "修订单元格" must stay exactly as they are, because users and stored data rely on them.

RevisionLog tracks cell edits while track changes is on. start() records each sheet's values as a baseline. sync() compares the baseline with the current values and adds a "修订单元格" revision to item table 20 for each cell that differs. It also paints a frame and corner mark on highlighted cells, supports accept and reject, and lists revisions on the "日志" sheet. All of its Javadoc and inline comments are in Chinese, and so are those in ReviewController, MergeUtil and ExportSession. The behaviour is fine. The problem is that a reader who doesn't know Chinese can't see the rules the code follows.

My plan is to translate every comment in place, one for one, and leave all code untouched. I am not going to rewrite the comments into new prose or expand them, because several of them record conditions that are easy to lose. sync() compares only the displayed text, so "1.5" being turned into 1.5 on entry is not a revision. In matches(), the end row and column of a single-cell reference may be -1, so the range reduces to its start cell, which is why the code uses Math.max. isHighlighted packs setting codes into one comment: 1 means since last save and 2 means not yet reviewed; for the reviser, 1 means everyone but me and 2 and up means the revisers in setting 12; the location comes from setting 10. These must carry over exactly, including the property triple (600010, 1, n) and, in ReviewController, (2,0,9).

The Chinese strings that are data stay as they are. LOG_SHEET = "日志" is the sheet name users see and the name hideList() matches on. The actionText example "单元格 Sheet1!A1 从“1”更改为“2”。" describes real output, so I quote it unchanged inside the English sentence. SHARE_PASSWORD "保护共享工作簿" in ReviewController is a stored value and also stays. Translating any of these would break existing logs and protected workbooks.

A few boundary details need wording that matches the code. In matches(), "end below 0 for no limit" matches end >= 0 && r.getId() > end. Scope 0 means only unreviewed revisions, which the code tests with isProcessed() or isRejected(). related() returns later revisions of the same cell that are not yet rejected; they must be rejected together with the one given. The hideList comment should explain that the window's sheet tabs only grow, which is why the loop removes tabs beyond getSheetCount(). The section divider above paintBorder becomes "Highlighting on screen".

In the other files the same rules apply: match the meaning and keep identifiers and values. Examples are ExportSession's header flag, its key and length checks, the position p being the field count plus the field index, and MergeUtil's undo and redo anchoring. ReviewController's restoring flag gets the explanation that moves made while it is true are not recorded as revisions.

No test changes behaviour here, because the compiled code is the same. What is worth pinning down is that the build still compiles, so no comment was left unclosed, and that existing tests of sync, matches and showList still pass. A quick check should confirm that "日志", "修订单元格" and the share password string are byte-for-byte the same as before.